On the meeting screen, the recording indicator does not handle my own recording correctly while it is paused. As host, I start a recording, pause it from the recording controls, and then the indicator stops treating it as my recording. It should stay visible, say that the recording is paused, and still open the controls so I can resume or stop. Once I stop the recording it should disappear. Without this, a paused recording can look like someone else's or like no recording at all, and the controls are hard to reach.

The recording state behind the meeting-screen indicator comes from PipAudioModel, which builds a RecordStatusInfo. Today it sets `recording` true when either the cloud recording or the local recording is in progress. The first flag it passes is `recording && !record.isCMRPaused()`, so a paused cloud recording stops counting as mine. The second flag is `record.theMeetingisBeingRecording() && !recording`, which means someone else is recording. The third is the pause state. The last flag is `record.canStartCMR() || MeetingUtils2.isHostOrCoHost()`, and it does not depend on whether anything is recording. The net effect is that the paused case probably falls through to the wrong branch of the indicator: it is neither "mine" nor clearly paused. The last flag also likely stays true for a host after the recording stops, so the indicator may not go away.

My fix is to pass `recording` unchanged as the first flag and let the separate pause flag describe the paused look. A paused recording is still my recording, so the indicator keeps opening the controls.

I am also deriving the last flag from actual recording state instead of from role. It is true when I am recording. It is also true when someone else is, but only if the meeting's default conf context exists and does not have host-only cloud recording enabled. That matches how the top-left recording bar decides what to show. Tying it to the host check would keep the indicator around with nothing recording, which is exactly what should not happen after a stop. `getDefaultConfContext()` can return null, so I guard that and treat null as "don't show another's recording". Once nothing else uses the MeetingUtils2 import here, it goes away.

Separately, this model currently handles only MY_AUDIO_STATUS_CHANGED among the audio commands. The audio-route button needs to update immediately when the route changes, so the same handler should also react to MY_AUDIO_SOURCE_TYPE_CHANGED by pushing a value into its UI-command live data. The toolbar test asserting the content description after each loudspeaker toggle covers that.

For the recording test, I will use JoinedMeetingScreen to bring up ConfActivityNormal and close it in an @After. The test then:
- starts a recording the way the more sheet's Record does, via MeetingUtils2.startRecord, and idles the main looper for two seconds;
- asserts that panelRecordBtn is shown;
- clicks the indicator, finds the RecordControlDialogFragment by its class name, clicks btnPauseRecord, and asserts that `isCMRPaused()` is true and the indicator's content description equals zm_record_status_paused;
- clicks the indicator again, which must still open the controls, and presses btnStopRecord;
- confirms through the StopRecordDialog positive button, then asserts that the cloud recording is no longer in progress and the indicator is hidden.

That pins down all three behaviours: the indicator says the recording is paused, it stays clickable, and it disappears after stop.